The diagnostics hook has fallen behind the rest of the hook and daemon code. It still depends on a shared library's error types and result reporting, and it still reads the JVM settings through repository options. The other hooks now get those settings from the daemon options, prepare their temp directories from the runtime directory, and log through the application logger. The diagnostics command should follow the same conventions, so it builds and behaves like the other hooks. It also needs to keep running its repeated daemon checks, and a slow daemon shutdown should not end the run.

Right now HookDiagnostics does two jobs. When it runs as a nested hook, it calls super.execute() and then waitForDaemonShutdown with getDaemonOptions().getPidFile(), catching CoreException. Otherwise it builds a test repository, takes the JvmConfig from getRepositoryOptions().getJvmConfig() and calls getPlatform().setJvmExecutable with the JVM options file. Then runDaemonLaunchTests calls getDaemonClient().launch once per requested test. Inside the shutdown wait, an InterruptedException goes to ResultUnwrapper's log, and a pid file that still exists at the end goes to ResultUnwrapper.reportError. Those calls and CoreException are what still tie this class to the shared-library and vcs-core packages.

I want this class to match the reworked API instead of keeping a side path. HookBase.configureHookProcess now calls prepareTempDirs with the runtime directory and a resolved executable, so I do the same here. The daemon options already act as the JvmConfig, as PostReceiveCommand and AbstractDaemonCommand show through getDaemonOptions().resolveExecutable, so I take the config from there. The per-test daemon call becomes testConnection with the same console and wait millis. The loop bound and the printed message stay the same.

For errors, I switch the catch around the shutdown wait to RuntimeException, which is the same move AbstractDaemonCommand makes. A failed wait still only prints a stack trace and the command returns normally. Both ResultUnwrapper calls become AppLogger.getLogger().info. That means a daemon that is still up after the 30-second wait is now logged rather than reported as an error. I accept that because diagnostics should not fail over a slow shutdown. The wait now gets getDaemonOptions().getHome() rather than a pid file, so I still need to check that waitForDaemonShutdown's parameter and its pidFile.exists() check line up with being given the home.

A test should pin down three things. A diagnostics run makes exactly getTimes() testConnection calls. The platform gets prepareTempDirs with the repository area's runtime directory. A daemon that outlives the wait leaves a log entry and does not throw.